The download tasks and adapters that talk to the server call the same helpers by different names. The POST helper is reached as `AppUtils.postForm` in some places and `AppSettings.sendPostRequest` in others. The analytics bundle builders have two different names each. JSON parsing goes through types with unclear names (`f_2`, `g_2`) instead of the readable Gson API. The meal download should keep working exactly as it does now, but read like the rest of the networking code and use one shared set of helper names. That makes the tasks easier to maintain and review.

Right now `doInBackground` in `MealDownloadTask` sends the form through `AppUtils.postForm` and falls back to an empty string on `IOException`. `onPostExecute` then runs the success path only when the response is non-empty and a listener is attached. That path builds a parser with `new g_2().b()` and parses into `JsonResponses.MealsJSON` via `h`. It wraps meals, meal contents and meal logs into lists and inserts them. It then calls `requestUpdate(8)` on `MainActivity` and logs "download_attempted" with a bundle from `AppUtils.buildCountParams`. The else branch logs "download_error" with a bundle from `buildErrorParams`. All of that behaviour should stay the same; only the names need to line up.

Sibling tasks use `createCountParams` and `createMessageBundle` for the same purposes, so I'm settling on one pair, `buildDownloadBundle` and `buildErrorBundle`. I'm also settling on one POST helper, `sendPostRequest`, on `AppUtils`. For parsing I'll use `new GsonBuilder().create()` and `fromJson`, which keeps the builder shape this file already has. The other tasks construct `Gson` directly, and both give a default-configured parser, so either form works. Converting this class alone isn't enough. `AppUtils` must actually expose the three unified names, and every other caller of the old names has to move over. That includes the problem-foods task's custom deserializer and the med-log adapter, which used `AppSettings`. Any remaining references elsewhere in the project still need a look, or the build breaks.

A test should feed a sample meals payload through `onPostExecute` and check that the parsed counts reach the table insert. It should check that the "download_attempted" event carries the "Meals" label and the row count. It should also check that an empty response still produces "download_error" with the "Failed to download Meals" message.